The password-change view model forwards its lifecycle callbacks to a helper class `a` in package `h.p`, whose name says nothing. Readers cannot tell what happens on create, pause, resume, start and stop. The callbacks should clearly just run the standard lifecycle-observer defaults, with no unclear helper class involved.

Today `ZUpdatePasswordActivityViewModel` implements `onCreate`, `onPause`, `onResume`, `onStart` and `onStop`. Each one calls a static method on `h.p.a` (`a.a`, `a.c`, `a.d`, `a.e`, `a.f`) and passes `this` and the owner. The comment on `onCreate` already says these callbacks only hand their arguments on to `a`, so the helper probably just runs the interface's default behaviour. Because the call goes through an unclearly named class, that is hard to see. I'll have each override call `DefaultLifecycleObserver.super.<method>(owner)` directly, drop the `h.p.a` import and update the comment to match. The alternative is to delete the overrides and let the defaults apply. I keep them instead, so the class keeps an obvious place to add lifecycle behaviour later.

I still need to confirm that the class's implemented interfaces include `DefaultLifecycleObserver`, because the `super` call needs that. I also need to check that the `h.p.a` methods really do nothing beyond the defaults, and whether other view models use the same helper. A test should attach the view model to a lifecycle owner and drive it through every state without errors.